In the Jubelwochen game screen, the private helper that returns a view's on-screen position as a Point has the same name as the Android View method it calls. This makes the code confusing to read. Give it a distinct name, with card positions staying the same.

The private extension View.getLocationOnScreen() returns a Point. Inside it, it calls the framework's member getLocationOnScreen(IntArray) on the same receiver and wraps the two coordinates. Kotlin resolves the two correctly because their parameter lists differ. Still, at the call site in rememberCardPositionsAndParameters, the no-argument call reads as if it were the framework method. It is easy to misread which overload runs, and that kind of shadowing is the sort of thing tools probably flag. Since the extension is private to the fragment, renaming it to getLocationOnScreenPoint is a local change. I also considered dropping the helper and filling an IntArray inline, but a named helper keeps the forEach that builds cardViewPositions short.

The body stays the same: it still builds Point(rectArray[0], rectArray[1]). The only caller needs updating, and I should search the file for any other uses. A test or manual check should confirm that cardViewPositions still holds one Point per card view with the same screen coordinates as before.